ZekrDao's Java code still leans on Kotlin's Intrinsics helpers for null checks and equality. That ties plain Java classes to the Kotlin runtime and clutters simple logic. The code should use ordinary Java comparisons and behave the same for the language lookup and database close.

Right now the method opens the writable database and runs the select over the table. On each cursor row it picks a column suffix from Locale.getDefault(): English or an unmatched language gives table + "Name", "pt" gives "NamePt", "ar" gives "NameAr". It does all this through Intrinsics.areEqual, wraps the database and cursor in checkNotNull calls, and checks the database again right after the explicit null test before close(). Those checks add nothing. rawQuery is called on the database at once, so a null would fail there anyway. The check before close sits directly under the null guard.

I'll drop the checkNotNull calls and swap areEqual for plain equals calls. In the English branch the locale is the receiver, and in the others the language string is. That assumes Locale.getDefault() and getLanguage() never return null. It should hold in practice, though areEqual was null-tolerant. The null guard before close stays. The same cleanup probably applies across the other Java classes that import Intrinsics, so each file can lose that import. A test should pin down the column name chosen for English, Portuguese, Arabic and some other locale.